When a tab's filter has an invalid REGEX pattern (for example an unclosed bracket), pressing save in the tab filter editor should not break anything or half-apply the edit. The editor should stay open with the tab left untouched, so the user can correct the pattern and save again. Then the valid filter applies as normal.

Right now `save()` in TabFilterEditScreen sets the tab's name from `nameField` first, unless it is the All tab. It then builds the filter data from the rows and calls `tab.setFilter(FilterFactory.createComposite(fds))`. If a REGEX row holds a pattern that cannot compile, the composite creation probably throws `PatternSyntaxException`, and I should confirm that in FilterFactory. That exception escapes `save()` after the name has already been changed, so the tab ends up partly edited. I will wrap the `setFilter` call and catch `PatternSyntaxException` only, then return early so neither `manager.save()` nor `method_25419()` runs and the screen stays open. I will also move the rename after the filter step, so a failed save leaves the name as it was as well.

Catching just that exception type keeps other errors visible. A pre-check of each regex here would duplicate logic that already sits in the factory. A test should enter an unclosed bracket, press save, and check that the editor is still open. It should then fix the pattern, save, and confirm that the config stores the corrected value and that chat filtering follows it.